The enum used to look up data models from DataManager is named ComplicationType. That name is misleading because it selects which data model to fetch (weather, preview weather), not which kind of complication is drawn. The enum should get a name that matches this purpose, and every caller that fetches weather models should use the new name. Behaviour must not change.

LineComplicationChanceOfRain imports app.model.ComplicationType. It uses ComplicationType.WEATHER and ComplicationType.PREVIEW_WEATHER to get a WeatherModel and a WeatherPreviewModel from DataManager.getInstance().getDataModel. It then adds listeners for the day and night chance-of-rain fields and calls acquire on the preview model. The enum's name suggests a complication kind, but all it does here is pick a data model. I am renaming it to ModelType in app.model. In this class the work is only the import and the two constant references. The casts, the listener registration and the acquire call stay exactly as they are.

The other weather complications change the same way. Some of them call getModel or get instead of getDataModel, and FeelsLikeTempComplication also has its imports fixed to the app.model and app.display packages. ComplicationCatalog has a nested enum of its own, and its callers move to ComplicationCatalog.ModelType as well. That nested enum probably needs a look so it doesn't collide with the top-level one. No test covers behaviour, because none changes. The check is a clean build, plus confirming that each model type still resolves to the same model instance as before.